The test that opens service packages from the Booking menu only checks that ServicepackagesActivity is launched. It never checks that the packages screen's floating button leads back to Booking. That navigation could break without any test failing, so the test should also cover the return path.

Right now menuLogsOutOrOpensServicePackages logs Asha in and clicks the packages menu item. It then only asserts that the next started intent's class is ServicepackagesActivity. The packages screen itself is never created, so nothing exercises its fab button. Going back to booking from there is a user-facing path with no coverage.

I want to extend the same test, since it already sets up the booking screen and menu click. The file seems to have open and next helpers: open builds the activity from the captured intent, and next reads the next started activity. open probably also checks the intent's target class, so building the activity keeps the original assertion. Once it is built, I click R.id.fab and assert that the next intent from packages targets Booking. The logout half of the test stays as it is. The test name should now say that the packages button returns. No production code changes here; if the assertion fails, that is a real bug to look at separately.